The ConfigMenu enum in the hamburger menu package currently decides which screen each menu row opens. To do that it imports the connection, demo and utility screens and CommonFragment. That ties a plain menu descriptor to concrete view controllers. The menu enum should keep only its own data, such as labels and icons, and the mapping from row to screen should live with the table that actually navigates.

Right now ConfigMenu.fragment() builds the target screen for each case. For dummy it returns null. For utility it returns UtilityMasterTableFragment, and for connection it returns ConnectionMainFragment. For demo it returns DemoMainPhoneFragment or DemoMainFragment, depending on CommonUtility.isPhone(). Because of that one function, the enum needs imports for all those fragments, CommonFragment and CommonUtility. The rest of the enum only needs LocalizedUIProtocol and R. The same kind of cleanup is happening for Demo: its localizedTitle and localizedSubtitle move out into an extension in the demo view-controller package, so the data class stops importing UI helpers.

I'll move fragment() into ConfigTableFragment's file as a private extension on ConfigMenu, with exactly the same when-branches. That file gains the screen imports. Making it private keeps the mapping local to the table that opens the screens. Callers inside that file keep writing menu.fragment(), so they don't change. Anything outside that file calling fragment() would stop compiling, so I still need to search for other callers. A test should check that each case maps to the same fragment type as before, that demo picks the phone variant only when isPhone() is true, and that dummy gives null.